The map entity views that route all reads and writes through an EntityFieldDelegate (authentication flow, component, client and the others) always report not updated, even after a setter changes data through the delegate. Callers need isUpdated() and clearUpdatedFlag() on these views to reflect the delegate's changes, so updated entities are recognised.

MapAuthenticationFlowEntityFieldDelegate extends UpdatableEntity.Impl, but none of its setters touch the inherited updated flag. Every setter writes through entityFieldDelegate, so the view's own isUpdated() reports whatever the base class holds, which is probably always false. The real change state sits in the delegate, which already has isUpdated() and clearUpdatedFlag(). Today a caller has to cast to the field-delegate class and ask getEntityFieldDelegate() directly, as the client test does. I could set the inherited flag in every setter, but that would keep two flags that can drift apart, and the delegate would stay unaware. So I'll override isUpdated() and clearUpdatedFlag() to forward to the delegate, and fix the class comment to match.

The same gap exists in the component, authenticator config, client initial access, required action provider, user credential, auth event and client field-delegate classes, so each one gets the same pair of overrides. A test should build each view over a fresh backing entity and assert it starts not updated. After one setter call through the view it should report updated, and after clearUpdatedFlag() not updated again.